In the connectivity package, classes that hold a SpeechChunker keep it in a field called "worker". That name suggests some generic background worker, not the object that chunks speech, so anyone reading the toast notifier or the TTS init listener has to look up what it is. The field should be named after what it holds, and nothing the code does should change.

ErrorToastNotifier keeps a SpeechChunker in a public final field named worker. It reads that field's context to show the "Error saving audio" toast with length 0, then invokes the callback with null. It also passes the field along when h builds a new instance. TtsInitListener has the same field name for the same type and copies it into a local in onInit. I want the field renamed to chunker everywhere it is declared and read, including the class comment that talks about "the worker's context". The constructor parameter is already called speechChunker, and I leave it as it is.

Renaming the field is better than a comment or a local alias because the field is public, so the misleading name shows up at every access. Since the field is public, other files in the package that read .worker probably exist and need the same edit, so I'll search for them before building. Behaviour stays the same. A test should check that k still shows the toast on the chunker's context and invokes the callback with null, and that h carries the same chunker and callback over.